The close button at the top-right corner of the EV charging guide screen has a circular semi-transparent background but no glyph inside it. Users see a blank circle and cannot tell that it dismisses the guide. It should show a recognizable close (X) mark.

In `EVChargingGuideLayout` there is an `IconButton` aligned `TopEnd`, clipped to a circle and given `OKTheme.colors.backgrounds.closeButton` at 0.8 alpha. Its content lambda is empty, so the only thing drawn is a plain circle. The click behaviour is presumably already wired up; what is missing is the visible content. I'll put a Material3 `Icon` inside it using `Icons.Filled.Close`. That is the standard X and needs no new drawable resource. I'll size it at 16.dp so it sits comfortably inside the circular background rather than filling it. This means adding imports for `Icons`, `Icons.Filled.Close` and material3 `Icon`. The material-icons dependency probably already comes in with compose material, but I should confirm that.

I'm passing `contentDescription = null`, which leaves the button with no accessible label. Screen-reader users would be better served by a "Close" description, ideally from a string resource, so that needs a look. The icon tint will follow the default `LocalContentColor`, so I should check it contrasts with the close-button background in both themes. A screenshot or UI test should confirm that the close glyph renders inside the top-end button.